Creating a user through the auth API returns a raw, possibly null, untyped Flow. Callers can't see what the response looks like and have to handle a missing flow. Account creation should return a non-null flow that emits the standard wrapped response with the created-user data, the same way other auth calls do.

Right now AuthApi declares createUser as @Nullable and returning a raw Flow. The repository implementation returns Flow<CreateUserResponse?>? built through makeServerApiCallChecked. So callers such as the registration request flow and the security-image screen get no element type. They also can't reach a status code and message the way they do for calls like createPaymentCode, which already return Flow<BaseResponseModel<...>>. I'll change the interface to @NotNull Flow<BaseResponseModel<CreateUserResponse>> and import CreateUserResponse. That way the Java contract matches the Kotlin repository's new non-null signature, and consumers can read emit.status.code and status.message for analytics and error posting.

Other pieces change with it. The repository override now builds its result in a flow {} block instead of makeServerApiCallChecked. The caller passes the request positionally instead of as model =. The fragment posts failures from it.status. I'd still check any other callers or fakes of AuthApi. A test should pin down two things: a failed creation emits a non-null flow carrying the server status, and a successful one carries CreateUserResponse.